The view binding classes look up their child views through a nested id class, `R.ViewIds`. The rest of the build expects that id class to be `R.id`, so these references no longer line up with the generated resource class, and the binding code (for example `VariantViewBinding` and `RadioDialogBinding`) stops compiling. All of these lookups should use the standard id class again, without changing behaviour. Each binder should still find the same views, fail on the first missing one, and report that view's id.

Right now every bind method in `VariantViewBinding` follows the same pattern inside a labelled `missingId` block. It assigns a resource id to the local `id`, fetches the view with `b_2.a(id, rootView)`, casts it, and breaks out of the block if the result is null. The ids come from `R.ViewIds`: message, negative, positive and title for the dialog binder; the list_item_* ids for `bind`; and the network-error ids in `bindNetworkError`. `RadioDialogBinding` does the same for the bottom sheet holder and title and for the radio group.

The trouble is the class name, not the logic. The resource class the project generates probably exposes view ids as `R.id`, which is the normal Android layout. `R.ViewIds` then resolves to nothing, or to something that no longer matches, so every id reference breaks together. I can't find any reason in these binders for a separate nested class. The same lookup-and-report pattern is used everywhere, and only the id source is wrong.

One option is to add a `ViewIds` alias inside `R` that forwards to `R.id`. I'd rather not. `R` is generated, so a hand-written alias would either be overwritten or would leave two names for the same ids. Changing each reference to `R.id.<name>` keeps every id name as it is. The layout files decide those names, and they already match what the binders ask for. This is a mechanical rename, and `b_2.a`, the casts and the null checks stay as they are.

I need to keep the ordering exact. The first missing view is the one reported, so every assignment to `id` has to stay right before its lookup, in the same sequence. That includes the root casts placed between lookups. For example, the `(ConstraintLayout) rootView` cast in the dialog binder sits after the message lookup, and the `RelativeLayout` cast in `bind` sits after list_item_details. The comment there notes that a wrong root type throws `ClassCastException` before the remaining views are checked, so I won't move those casts. Other binding classes outside these two files probably use `R.ViewIds` as well, and I'll need to search the whole project so none are left over. I'll also check that each name, such as `btn_net_work_setting` and `list_item_text_holder`, really exists under `R.id`.

For tests, the first thing is that the module compiles with no reference to `R.ViewIds` remaining. Beyond that, a binder test should inflate each layout and check that `bind`, `bindNetworkError` and the dialog binder return non-null fields. It should also remove one child and check that the error names that child's id, so the first-missing-view reporting still points at the right resource.